On the testimonials screen, the app loses track of whether the signed-in user has already posted. Scrolling loads more pages, and each new page clears that state even when the user's testimonial is still in the list. Deleting anyone's testimonial also clears it, so a moderator who deletes someone else's post can post again. Banning can also crash when a list entry has no user. The "already posted" state should match the list.

SetList runs for every page and sets alreadyPosted to false before it parses the result. A later page may simply not contain the user's own testimonial, which is probably on an earlier page. So clearing the flag there is wrong. I only want to reset it when position is 0, a full reload, where the parse can set it again. Likewise, the delete handler clears alreadyPosted after any successful delete. I am moving that into the loop, where the matching item is found. It runs only if that item's getUser() equals the uid stored in prefsPerfil, and the check happens before remove(i).

In the ban handler, mProductList.get(i).getUser().equals(uid) throws if an item has a null user. Reversing it to uid.equals(...) avoids that, and the same fix is needed in the forum and help screens. A test should show four things. After loading a second page, the user still cannot post. Deleting someone else's testimonial keeps the user blocked. Deleting their own unblocks them. Banning with null-user rows present does not crash.